In the new-maintenance screen, every use of the form's model has to cast `form.form` to `FormModel` by hand. This happens when setting the initial date, populating fields from an existing maintenance record, and saving or restoring the dialog state. The casts are noisy and can fail at runtime. The form's model should be typed precisely so these call sites need no casts.

Right now this activity reaches into `form.form` four times, and each time casts it to `FormModel`. That happens in `onDateChanged` for the "initial" field, when building `model` to fill in "vehicle" and the other fields from a maintenance record, when restoring the "dlg" dialog state in onCreate, and when writing it back out on save. The cast is needed because the `form` field on the form holder is declared with a broader type than it really holds. The real fix is to declare that field as `FormModel` where it is defined. Keeping local casts, or adding a helper here that casts once, would leave the loose declaration in place and the same casts in every other caller.

So the main change is in the class that owns `form.form`, and that lives in another file. I still need to check that nothing assigns a non-`FormModel` value to that field, and update any other callers that cast or depend on the broader type. Behaviour here should stay the same. A quick check is that the date callback still sets "initial", and that the dialog state still round-trips through the saved instance state under "dlg".